String resource entries are not all built as one type. This supplier builds `ResourceKeys`, while other places build and cast to `StringResourceKey`. Code that resolves entries, such as `ResourceValues.resolve` and `ResourceStrings.stringResource`, expects `StringResource`. As a result, callers and tests must guess which type an entry is, and a cast to the wrong one can fail at runtime.

Every entry this supplier returns, including the fallback for out-of-range indexes, should be a `StringResource`. It should carry the same key name, offset, size and file path as today, so all string entries resolve the same way.

Today `StringResourceSupplier` switches on `switchIndex` and returns a fresh `ResourceKeys` for each case. Each one pairs a key name such as "string:invite_via_sms" with a `ResourceKeyFactory.create(offset, size, path)` item. The path is always the strings.commonMain.cvr file. Indexes 0 through 28 each have their own key. The `default` branch covers everything else, negatives and 29 upward, and returns "string:loading". Nothing is cached, so each call builds a new object.

The problem is that the same idea, a string resource key plus its item, goes by several names across the project. Here it is `ResourceKeys`. In `ItemSpec`, `LabelStrings`, `SaveViewModel`, `ScheduleComposables` and the tests it is `StringResourceKey`. Yet at least one test already casts a factory result to `StringResource` before passing it to `ResourceValues.resolve`. Any caller that casts this supplier's output to the type the resolvers want will probably hit a `ClassCastException`, unless `ResourceKeys` happens to be a subtype. That relationship still needs a look, but relying on it is fragile either way.

I want one type, `StringResource`, and every construction site should use it directly. I could instead make `ResourceKeys` extend `StringResource`, or wrap it in an adapter at the resolve points. Both options leave two names for one concept and keep the casts ambiguous. Renaming the constructor calls is mechanical. It keeps the arguments intact and removes the mismatch at its source. I will also update the comment on case 0 so it names the type actually built.

The arguments must not move. Each key name has to stay paired with its own offset and size. The numbers do not follow case order: case 14's 11880 starts below case 13's 11921, and cases 16/17, 19–22 and 25/26 are similarly interleaved. The default branch must keep returning the loading entry for any index outside the cases, including negatives. Fresh instances per call should also stay, because a test checks that two calls with the same slot give distinct objects. I am leaving `ResourceKeyFactory.create` as is. `LabelStrings` builds its item with `ResourceItems.of` instead, so I should confirm that both produce whatever item type the `StringResource` constructor accepts.

Alongside this, `ItemSpec`'s field and constructor move to `StringResource`, and so does the inline lambda for `score` in `LabelStrings`. The casts in `SaveViewModel` and `ScheduleComposables`, including the weekday switch, need the same change. Test helpers in `AppShellTest`, `ComposableLambdasTest` and `StringResourcesTest` must cast to the new type too. Other files that still reference `StringResourceKey` or `ResourceKeys` probably need the same treatment, so a project-wide search is worthwhile. The old types may be removable afterwards.

Tests should pin down several things. For every slot from -1 to 29, the supplier's result should cast to `StringResource`. It should differ by identity from a second call with the same slot. Its offset and size should select a record in the resource file that starts with "string|", then the key name without the "string:" prefix, then "|". The `assertEntry` style checks should confirm id, path, offset and size for specific entries. Every lazy holder field across the string holder classes should cast to `StringResource` and resolve to non-blank text, with `score` resolving to "Score".